The loading-state consumer in the app-health code no longer matches the classes it uses. It calls first-launch and tracking-enabled methods that the health repository contract does not have. It also calls a send method, reads error fields and uses a launch-counter key and message parameter that have all since been renamed. As a result it does not build alongside the reworked health interactor and repository. It needs to work against the current APIs and keep its behaviour the same:
- loading errors are always reported;
- the first-launch flag is decided once from the launch counter;
- loading messages are reported as first-launch or regular events only when tracking is enabled.

Right now LoadingStateConsumer handles two cases. For a LoadingError it sends a LoadingErrorEvent with the cause, the ApiException's code and its description. For a message it first checks isFirstLaunch() on the health repository. If that is null, it reads the APP_LAUNCH_COUNT counter through ActionSubjectSupplier, treats a count of 1 or less as a first session, and stores the result with setFirstLaunch. Then, when isLoadingTrackingEnabled() is true, it sends a FirstLaunchLoadingEvent or a RegularLaunchLoadingEvent with a LoadingMessageParam. The AppHealthRepository contract is now being reshaped around enable, disable, logError, isEnabled, the subject, a memory-percent observable and a nullable Boolean lastValue. None of the consumer's method names exist on it, so this class has to follow.

The fix is to map each call onto the existing contract and not add first-launch methods back to the repository. The nullable lastValue property fits exactly: it is tri-state, and null means "not decided yet". isEnabled is the tracking switch that the interactor's start and stop now drive through enable and disable. The interactor already sends through sendWithParams, so I use the same call here. The launch-counter key moves to PropertyCounter.APP_LAUNCH_COUNT, and the ApiException fields become errorType and errorMessage. The error-code parameter now takes the error type and reports its name, so errorType is probably that parser type; I still need to confirm that. The message parameter becomes AppStartApiUrlEvent wrapping the message type. That name is unclear for what it carries, so I will check it before relying on it.

The semantics must stay exactly as they are. Errors go out whether or not tracking is enabled. The counter is read only while lastValue is null, so later messages never re-read it. A count of 0 or 1 means first launch, and 2 or more means regular. The comparison against lastValue stays "== true", so a stored null still reads as a regular launch. I also need to check any other callers of the old repository names, such as the memory monitor that implements the interface.

A test should cover these cases:
- counts of 0, 1 and 2 produce first, first and regular events;
- when lastValue is already set, the counter is not read;
- when isEnabled is false, no loading event is sent but an error is still reported;
- an error event carries the cause, the error type's name and the error message.